The demon amulet's target-redirect code carries needless noise. It has explicit type witnesses on the entity-list lookups, which the compiler already infers from the class argument and predicate. It also initialises a local to null that the loop always assigns before use. This draws IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

The method builds a box of radius r = 20 around the holder. It then calls world.func_175647_a twice: once to gather every EntityLivingBase in that box, and once to gather EntityLiving candidates whose func_70638_az() is the holder. Both calls spell out the generic parameter explicitly, as world.<EntityLivingBase> and world.<EntityLiving>. Java already infers that parameter from the Class argument and from the typed Predicate, and from the declared type of the list each result goes into. So the witnesses add nothing, and I can drop them with no change in meaning.

Inside the loop over possibles, newTarget is declared and set to null. A do block then immediately assigns it from others.get(world.field_73012_v.nextInt(others.size())). Because a do body always runs at least once, the variable is definitely assigned before the loop condition or any later code reads it. A plain declaration therefore compiles, and the null was a dead store. Nothing else in the file depends on these forms.

A test should pin down that behaviour is unchanged. With one or fewer entities in range the method still returns 0. With more entities, each hostile targeting the holder is still redirected to some other entity picked at random.